The coroutine that clears stored ticket events, like several sibling coroutine classes, refers to the Kotlin runtime and kotlinx.coroutines through short, unclear package and member names such as Yb.Unit, cc.Continuation, ResultKt.b and Unit.a. This code is hard to read and tie to the real library API. It should use the standard Kotlin and kotlinx.coroutines package paths and member names so that it reads and builds against those libraries directly, with behaviour unchanged.

Right now ClearEventsCoroutine gets Unit and ResultKt from Yb, Continuation from cc, CoroutineSingletons from app.coroutine2, DebugMetadata and SuspendLambda from ec, Function2 from lc, and CoroutineScope from xc. In the body it calls ResultKt.b to rethrow a failed resume and returns Unit.a. What it actually does is simple. It casts storage.storage to SharedPrefs, removes the "MOBILITYTICKETING_EVENTS" key and calls apply(), which writes asynchronously. It never suspends. The sibling coroutines are being moved to the same targets, including OpenFeedbackCoroutine, GoBackIfBookingEndedJob and the lambdas in AgbModalKt. So I point every import at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and rename the members to throwOnFailure and Unit.INSTANCE.

I could keep thin wrapper classes under the old package names. That would leave two vocabularies in the code, though, and the other files are switching to the real names anyway. So I change the references in place and touch nothing else: the prefs key, the apply() call and the unused coroutineState local stay as they are. Other files in the project probably still use the short packages and need the same sweep. I should also check whether those short packages can be deleted afterwards. A test should invoke the coroutine and confirm it returns Unit.INSTANCE, that the events key is gone from SharedPrefs, and that resuming with a failure result still throws.